When the filter screen opens after a saved search or a /browse sale-channel link, the active sale channel does not show as ticked. "Clear all" also does not reliably reset every filter, so the Apply count and results can stay narrowed. The screen should match the real search state, and Clear all should clear everything.

Sale channels now live in the repository's own selection: listingFormats reads getSaleChannelFilters2(), and "sale_channel" as well as "sale-channel" feeds updateListingFormatSelection. So a saved search's channel is already selected when the fragment opens. But onViewCreated only attaches the filterScreenState observer, and the channel rows are probably drawn from whatever state that observer delivers later. I will call refreshFilterViews(this) right after super.onViewCreated, before the observer is attached, so the Simulcast row is ticked as soon as the screen appears. Otherwise a test that waits for the tick could race the observer. The clear_all listener calls resetAllFilters(false). Given the comment that Clear all resets every filter, the false flag probably skips part of the reset, and that part likely includes the channel selection now that resetAllFilters no longer nulls listingFormats. I will pass true and still hide the section and update the count and the save-search visibility.

The test should check three things. First, the saved search's channel row shows ticked, and sale_program_section stays GONE while its flag is off. Second, after Clear all, the year row is hidden and Apply shows the full count. Third, tapping the Timed row (shown by its Clear logo) narrows the count and the results to that channel only. I still need to confirm what resetAllFilters(true) does for the other list type's copy.